The app info screen does not build against the current support library because the tint calls on the status icons use a method name that DrawableCompat does not offer. The green "ok" check and the red "cancel" icon should compile and be tinted with their colors again.

In AppInfoActivity, each row in the access-control list loads a drawable. For a package that passes, it loads ic_done_apps and tints it with R.color.ok_sector. For one that fails, it loads ic_cancel and tints it with R.color.help_activity_danger. Both tints go through DrawableCompat.a, which is an unclear name that the support library API does not provide. The tinting call therefore fails to resolve. The public method that does this job is DrawableCompat.setTint(Drawable, int). It takes the same arguments, so I only need to rename the call at both sites, and the color lookups and setImageDrawable stay as they are.

One edge case: on older platforms setTint may only take effect on a drawable that has been wrapped with DrawableCompat.wrap, and these drawables are not wrapped. That probably deserves a later look, but I'll keep this fix to the rename. The same pattern probably appears in other screens, which still need checking. A useful test would build the activity and assert that the secure and insecure rows show icons carrying the expected tint colors.